The IFC entity classes import `Order`, `ElementType` and `Attribute` from a scattered set of internal packages, and the paths differ from file to file. Every entity should take these from one consistent location, so the IFC model builds and stays maintainable across the 2x3, 4 and 4x3 schemas.

This file imports `Order` from `internal.ifcmodel` and `ElementType` and `Attribute` from `internal.ifcmetadata`. Sibling entity classes use other paths for the same three names. Some use `ifcmeta`, `ifcattributes`, `attributes` and `annotations`. Others use `ordering`, `metadata` and `reflection`, and some use short package names like `jd` and `je` whose meaning is unclear. Those inconsistent package paths are the problem. I'm consolidating on `internal.ifcschema.Order` and `internal.ifcannotations.ElementType`/`Attribute`. Every entity file I'm touching needs to point there, whatever it imports today.

The class body should need no edits, because the simple names stay the same. Only the import lines change. `ConnectedFaceSet` and `Face` still come from `internal.ifcmodel`, so that package is only partly vacated. It still needs a look whether anything else depends on the old `Order` there. A full compile of all entity packages is the real test. It should also be checked that reflection over the `@Attribute`/`@ElementType` annotations still finds attribute order on these entities.